The quiz lesson fragment, like several other fragments in the app, is full of casts that do nothing. Examples are a double float cast in the construct score calculation, casts of helper return values to ArrayList, and an int cast on a value passed to setSecondaryProgress. These casts add noise, trigger "redundant cast" warnings, and make the scoring and question-loading code harder to read. I want them cleaned out across the affected fragments so that lint output is clean and the code says what it means. Behaviour must stay exactly the same, including how the score is truncated.

In the construct scoring branch, balanceScore is built as (float) ((float) negativeConstruct * 0.5f). The outer cast applies to an expression that is already a float, so it does nothing. After that, totalScore is (int) (positiveConstruct - balanceScore), and the comment above it describes truncation toward zero. When I drop the outer cast I keep the inner (float) on negativeConstruct and keep the int cast on the subtraction. The inner cast is harmless, and the int cast is the conversion the comment's examples depend on: 5 right and 3 wrong gives 3, and 1 right and 3 wrong gives 0. The arithmetic is unchanged, so the scoring does not change.

The question loading casts the results of QuizHelper.getAudioVideoQuestionViaLessonId and QuizHelper.getQuestionViaLessonId to ArrayList<QuestionTraining>. It also casts QuizHelper.getDataFromElements to ArrayList<String>. The getMCQSAudioVideoFromOptions call in the same if/else is already assigned to mcqsList without a cast. That suggests these helpers already return types assignable to the fields. Removing the casts is only valid if each return type is already assignable to listQuestion and mcqsList. If any helper returns a wider List, the cast is doing real work and should stay. I need to check each helper's signature before I rely on the compiler to catch a mismatch. The same applies to progressBar.setSecondaryProgress((int) maxProgress). Dropping that cast is only correct if maxProgress is already an int. If it were a float or long, removing the cast would either fail to compile or change the conversion.

The sibling fragments follow the same pattern. There are Realm findFirst() and last() results cast to Section, SectionBaseURLs and UserObject. There are list elements cast to LessonContentLM and SectionPackItem, and helper results cast to PackItem. Where a cast goes, its import may become unused, as with LessonContentLM and SectionPackItem, so I remove those imports too. I am not adding null checks while I am in there. The comment in MediaDefineFragment says a Section with the id must exist, and I leave that behaviour as it is. Other files probably carry similar casts that I should sweep in the same pass.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. A unit test on the construct score would pin down the truncation cases the comment gives, 5/3 → 3 and 1/3 → 0, so the arithmetic is confirmed to be unchanged. A quick run through a quiz lesson for an audio/video pack type and for a text pack type would confirm that questions and options still load.